The FormatUtil helpers that format durations have misleading names. dateToStamp does not turn a date into a timestamp: it returns the time between two unix-second values. secondToDay takes milliseconds, not seconds. Callers keep misreading them, so both should get names that say what they do, with behaviour unchanged.

At present FormatUtil.dateToStamp parses two unix-second strings and passes their difference to duration, which gives text such as "2小时5分钟". secondToDay clamps a millisecond value at zero, divides it by 1000 and formats that. Neither name matches its job, so I am renaming them to durationBetween and millisToDuration. I am not adding wrappers or deprecating the old names, because the bodies stay the same and the callers are few. Adding a second name for the same job would only keep the confusion alive.

The callers in this adapter, ProfitHomeAdapter and HomeAdapter (two spots there) all need the new names. I should search the project for any other uses before building. The known edge cases stay as they are: a non-numeric time string still throws in Long.parseLong, and a negative endTime in HomeAdapter still shows as "0分钟". A test should check that both renamed methods give the same text as before, for example for a gap of two hours and five minutes and for a negative number of milliseconds.